`CustomerIdRepository.observeCustomerId()` still returns a wrapper type with unclear names and builds its request through its own client calls. The login, password-reset, address and sign-up repositories now expose RxJava `Observable`s and use the Shopify storefront query builder. The customer-id lookup should follow that pattern, so callers can combine it with the other account streams without converting between reactive types.

Today `observeCustomerId` reads `getCustomerAccessToken()` and passes `token?.token` into `shopifyGraphClientFactory.create(...)`, so the credential rides on the client. It then builds a `customer { id }` query with `createQuery` and fires it with `callAsync`, handing the emitter to `DefaultAddressHandler`. The result is wrapped in `uk.k_2`, `fl.m_2`, `el.b_2` and `uk.a_2.LATEST`, whose meaning is unclear. Its sibling repositories now use `Flowable.create(..., BackpressureStrategy.LATEST).toObservable()`, `getClient()` and `Storefront.query`/`mutation`, so I'll do the same here.

With a shared `getClient()` the token can no longer travel on the client. It has to go in as the argument to `root.customer(...)`, read from the `customerShopifyAccessToken` property the way `AddressRepository` does. The query still asks only for `id()`, and it is sent with `queryGraph(query).enqueue(...)`. The existing comment says a missing token yields a query without credentials. I still need to check how `root.customer` behaves when it gets null.

`DefaultAddressHandler` must also fit the callback type that `enqueue` expects and still emit a `String` id; that needs a look. Callers of `observeCustomerId` must accept `Observable<String>`.

A test should pin down three things:
- the stored token reaches the customer argument,
- the id the handler receives is emitted,
- errors propagate through the emitter.